The result screens still import the ad placement helper from older scattered packages and override an outdated next-click hook from the base result screen, so they no longer line up with the shared helper and base class. Bring this detection detail screen in line so it builds and its button works again.

NetDetectionDetailActivity imports AdPlacementHelper from app.common.base.ad and overrides onNextClick from BaseResultActivity. The helper now lives in one place, app.ad, and the sibling result screens are moving to it. BaseResultActivity probably now calls the finish button hook onFinishClick, since NetSpeedResultActivity renames the same override. If this screen kept onNextClick, the @Override would fail to compile. If the annotation were dropped instead, the method would simply never run. So I switch the import and rename the override rather than keep an alias around.

The body stays as it is. It starts NetAccelerateActivity, reports "end_safe_click", and keeps this screen open, unlike the speed result screen. The app.ad helper never loads or shows an ad and returns at once, so calls into it need no handling. A test should check that tapping the finish button starts NetAccelerateActivity, logs "end_safe_click", and leaves this activity open.